The long-video teleplay card builds its subtitle by checking that the card's keywords are present, but then reads the keyword count from a different object, `item`. That can throw or pick up another item's data. Tapping a teleplay card also goes through the generic card opener, while the show card opens the long video directly. Keywords should come from the card being bound, and taps should open the long video the way they do on show cards.

In the bind code I null-check `card.keywords`, but the two length checks that follow read `item.keywords`. `card.keywords[0]` and `card.keywords[1]` are then indexed based on the other object's length. If `item` or its keywords differ from `card`, I either index past the end of the card's array or skip keywords it actually has. The fix is to read the length from `card` in both places. That matches the null check and the sibling show view holder, which gets the same correction. The behaviour to keep is this: the first keyword is added with " | " when something precedes it, the second is added with a space, and any further keywords are ignored.

Both click paths, the inner listener and the view holder's own onClick, call `actionHelper.openCard`. The show holder already calls `actionHelper.openLongVideo(card)` to open a whole show, so I switch both teleplay paths to that call. I still need to check whether anything else relies on `openCard` being called from here. A test should cover cards with zero, one, two and three keywords, a null keywords array, and both click paths calling `openLongVideo`.